The playlist manager opens its shared preferences with a bare literal 0 in two places: when it writes the playlist status and when it reads it back. The mode is only clear from a comment on the write side, and the read side has no comment at all. Readers have to know that 0 means private mode. The mode should be stated by its named constant in both places, so that the intent is plain and both sides are obviously the same. Behaviour should not change.

Right now persistStatus calls getSharedPreferences with the long preferences name and mode 0, and a comment explains that 0 is MODE_PRIVATE. The static status reader calls context.getSharedPreferences with the same name and a bare 0, with no comment. Nothing is broken. The value 0 is MODE_PRIVATE, so the files are opened the same way in both places. The problem is readability: a magic number whose meaning lives in one comment, and one call site with no explanation at all.

I'll pass Context.MODE_PRIVATE in both calls. I could instead pull the name and mode into shared constants. That would go further than needed, so for now I keep the name duplicated and keep the comment tying persistStatus to the read side. I'll trim the "Mode 0 is MODE_PRIVATE" part of that comment, since the constant says it. The file probably already imports Context, because the static reader takes one as a parameter, but I should confirm the import compiles. No test should be able to see a difference: a stored status should still read back as the same PlaylistStatus, and UNKNOWN should still come back when nothing is stored.